The query-by-example lookup on our DAOs is called `findMatching` in some places, and delete-by-example goes by several other names. That makes the base DAO API hard to discover and read. Callers should use one consistent name for finding rows by an example object, so the codebase reads uniformly, with no change in behaviour.

In ScheduleThread, the lock handling builds a ScheduleLock probe and passes it to `lockDao.findMatching(..., connection)`. This happens once when waiting for a lock to be removed and once when checking that exactly one lock matches before acting on it. The result list drives the logic. An empty list means "keep on waiting" in the first case and throws "Schedule lock disappeared." in the second. Only the lookup name is changing, so these branches and the messages stay exactly as they are. The base DAO lookup is being renamed to `findByExample`, and every caller has to follow in the same change or the build breaks. ScheduleThread is just one of those call sites.

Across the project this reaches many DAO subclasses and managers, such as ApprovalDao, ExtPersonDataDao, SignUpInviteService and CertOcspRespSearch. Delete-by-example call sites also need a look, because some use `delete` and some use `deleteBo`. Those should move to `deleteByBo`. I'm choosing a plain rename over keeping a deprecated alias so that there is only one name left to use. No behaviour changes, so the existing tests just need to compile and pass. A test that the lock wait still returns 1 when no lock is found would pin down the ScheduleThread paths.